The HUD and screen code repeats the same ARGB color literals in many places: the red alert, the body, dim and faint text greys, the cyan accent, amber, green and the panel shades. Changing the look means finding every copy, and they drift apart easily. I want one shared palette that every GUI element takes its colors from, with no visible change in how anything looks.

In the alarm banner, `AlarmBanner.render` hard-codes the colors it passes to `CMGui.withAlpha`. It uses 0xFFE0523F for the pulsing border and the title, 0xFFE6EDF3 for the camera line, 0xFF98A2AE for the location line and 0xFF5C6672 for the clock. The same values show up again in the camera monitor layer, the password screen and the monitor config screen. I'm adding named constants to `CMGui`: ALERT, TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_DIM, WARN, OK, PANEL_RAISED, PANEL_SUNKEN and BORDER. Then every copy refers to those names. `CMGui` is where panel, separator and withAlpha already live, so it is the natural home and no new class is needed. A theming or config layer would be more than the task asks for.

The fade and pulse math does not change. The panel background 0xF01A0E0E is alarm-specific, so I leave it as a literal for now. The detection line still takes its color from `ev.category().color()`. Every constant has to keep the exact value of the literal it replaces, with full alpha where the old literal had it, so `withAlpha` scales the alpha the same way as before. ACCENT_DIM keeps its 0x80 alpha. The other changed files need the same swap, and any remaining literals elsewhere still need a look. The rendering is hard to unit-test. A small test could assert that each `CMGui` constant equals its old literal, which would catch any accidental visual change.